The hot-key fade-end listener extends an unclear class `c` and overrides a method named `c(a_2)`. Nobody can tell what it does or which animation event it handles. It should be written against the same readable animation API that the search listeners and `WidgetHotView` are moving to, so the end-of-fade behaviour stays correct and easy to follow.

Right now `HotKeyFadeEndListener` subclasses `com.b.a.c` and overrides `c(a_2 animator)`. It calls super, then calls `WidgetHotView.showHotKeys(hotView, hotKey)` so the final text is rendered even if no update value fell below 0.1. The comment says the method runs at the end of the animation, so `c` is probably the end callback. In the same move, `WidgetHotView.fadeInHotKey` switches to a nineoldandroids `ObjectAnimator` and registers this listener with `addListener`. The listener therefore has to become a nineoldandroids `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`, or it won't type-check.

I'm extending the adapter instead of implementing the full listener interface because the adapter keeps the other callbacks as no-ops, which matches ScrollAnimatorListener and SearchAnimatorListener. `HotKeyAlphaListener` is passed to `addUpdateListener` and probably needs the same port; I still need to check it. A test should confirm that after the 1000 ms fade ends, `showHotKeys` runs and the text is set.